The album's record type uses misleading field names. The upload ID is stored in `title`, the selection state is kept in `finished`, and the image URLs sit in `url`, `name` and `path`. Anyone reading the album selection and delete code is likely to misread it. The fields should be named for what they actually hold, and behaviour should stay the same.

At present the delete confirmation loops over `ActivityAlbum.albumData.items`. It treats every item whose `finished` flag is true as selected and parses its `title` as a long to get the program id. It removes that item and steps the index back so the shifted item gets checked. After sending the request it clears `finished` on everything. This works, but it only works because `title` is filled from `uploadId` when the item is parsed, and `finished` is really a selection toggle. The names hide both facts.

I'm renaming the fields on `DownloadRecord` to `uploadId`, `image`, `thumb`, `screenImage` and `selected`. Because the fields are public, every reader has to move together: the click listener toggle, the manage/cancel reset and the selection count, the grid's selected mark and thumbnail URL, and the parser. Other users of these fields may exist and still need a look. A test should confirm that deleting selected items sends their upload IDs and leaves every flag cleared.